The lesson model classes in com.cylazo.model import Gson's SerializedName under the one-letter alias b, so every field is annotated @b("..."). A reader cannot tell what the annotation is without looking up the import, and it makes the models harder to search and maintain. The models should use the plain SerializedName name throughout, and the JSON field names and behaviour must stay exactly as they are.

Today ReviewLesson, like LessonViewUnit, LessonStartLesson and BaseLesson, imports com.google.gson.annotations.SerializedName as b and tags each constructor property with @b and its JSON key. The alias is legal Kotlin and Gson sees the same annotation either way, so nothing is broken at runtime. The cost is readability: @b("chapter_id") says nothing to someone reading or grepping for SerializedName. I could keep the alias under a clearer name, but dropping it and using the real class name is the obvious fix and matches what most Gson code looks like.

It is a mechanical rename. Every key string stays the same, so chapter_id, cid, data, durationLabel and the others map as before, and the annotation use-site targets stay untouched. LessonStartLesson keeps @field:, while ReviewLesson and the others keep the bare form. Changing targets would be a separate matter, and I don't want to slip it in here. Other model files probably use the same alias too, so the whole package needs a sweep for "as b". A round-trip test that deserializes a sample JSON into ReviewLesson and checks chapterId and imageData would confirm that the mapping has not changed.